The string-id constant that the tracks screen uses for its "nothing to play" toast has an unclear name, empty_n, which hides what the message means. Give it a descriptive name that says it is the no-songs message, so readers of the toast code and of StringIds can tell what it is for. The text users see should not change.

In TracksFragment, two paths show a short toast when there is nothing to play. One is the random-play action, which checks that tracks.size is 0. The other is an else branch taken when activity is not null. Both call getText(StringIds.empty_n). The name empty_n is unclear; "empty" of what, and what does the "_n" mean? It still points at R.string.empty, and I want that resource to stay as it is. I am only renaming the alias so it reads as the no-songs message, in the same style as favoritesTitle and historyTitle. I am not adding a new string resource, because the text does not change.

The field in StringIds becomes noSongs, and both toast calls switch to the new name. Other places that still refer to empty_n probably exist elsewhere in the project and need a search, since the build fails on any reference I miss. The behaviour stays the same, so a check only needs to confirm that both toasts still show the R.string.empty text.